The OTC screen has two problems. First, when the 自选 fragment lists for buy or sell are empty, or when there are fewer fragments than titles, wiring up their tab layouts can crash or show tabs with no page behind them. Second, switching from 自选 to 快捷 always shows buy styling, but the buy/sell state and the current buy page's trade type stay as they were. The screen should not crash, should only show tabs that have pages, and should stay consistent after the switch.

Right now `tl_7` and `tl_88` are bound to `vp_4` and `vp_5` with the full `mTitlesZX` and `mTitlesZXSell` arrays, whatever `mFragmentsZX` or `mFragmentsZXSell` contain. If a fragment list is empty, or shorter than its titles, the SlidingTabLayout probably ends up with a tab count that does not match the pager. That likely causes an index failure or tabs with no page. I skip the binding when a list is empty, and otherwise pass only the first `size` titles. A guard alone would not cover the partial case, and rebuilding the title arrays elsewhere would spread the fix around, so I trim at the call site. If a list has more fragments than titles, that case is not handled here, and whether it can happen still needs a look.

In the `tv_KJ` handler, the comment says switching to 快捷 always selects buy styling but leaves `flagClick` alone. So after a sell selection, the flag disagrees with what the user sees. I set `flagClick = true`. If the visible page in `Myadapter` is a `BuyFragment`, I also call `IStradetype("0")` on it so it goes back to buy mode. A safe cast with `?.` keeps the case with no adapter or a different fragment harmless. I update the comment to match. Tests should check that empty fragment lists do not crash, that the tab count equals the fragment count, and that after 自选→快捷 `flagClick` is true and the buy page reports trade type "0".